The cart-to-order checkout flow has gaps. After checking out, going back to the cart should show an empty state whose "去逛逛" button closes the cart. When the user has no points, the points row should stay hidden. Points and invoice choices should work as labelled, and turning on points should lower the amount due. Shoppers need these to behave correctly at checkout.

Today the CartOrderJobsTest flows check the order amounts and the user's balance after a cart checkout, and they stop there. Nothing checks the order confirmation screen in much detail. The invoice choice is reached by clicking the `ll_invoice` container rather than the visible "不开发票" label. I want the app to clear the cart after an order and show "购物车还是空的" when the user goes back. The "去逛逛" button there should finish ShopCartActivity. The points row (`tv_integral`/`switch_integral`) should only appear when the user has points. The `switch_integral` toggle should recompute `tv_price_pay`.

Most of the work is in the activities and probably in the adapter or layout code that decides whether the points row shows and how the payable price is recalculated. Those need a look. The tests should pin down several things. Back from the paid order lands on ShopCartActivity with the empty-state text, and tapping "去逛逛" makes it finish. A user with no points gets no `tv_integral` or `switch_integral` view at all, which is a zero count rather than a hidden one. Turning on points in the 250g buy-now flow shows "¥155.00". Tapping the invoice label text still opens the invoice form.